FilterBeautyFragment refers to its layout, tab strings, seek bar thumb drawable and close animation by hard-coded integer resource IDs. The numbers say nothing about what they point to. They will also silently point at the wrong resource, or at nothing, once the resource table is regenerated or reordered, which can crash the app or show the wrong text. I want every resource reference in this fragment to go through the named resource constants, with behaviour unchanged. This matches the same cleanup going on in the photo picker and same-frame camera code. The fragment should then be readable and survive resource changes.

Right now FilterBeautyFragment passes raw integers wherever it needs a resource. getLayoutId returns 2131689628. createTab inflates 2131689549 for each tab. The tab labels are 2131165326 for "beauty" and 2131166290 for "filter", used across beautifyMode cases 1, 2 and 3. The LiveSeekBar thumb is set to 2131297834, and the close animation in getInitialPosition loads 2130837540. None of these carry a name. They only hold as long as the generated ID assignment stays exactly as it is. That is the underlying problem: any rebuild that shifts IDs turns these into wrong or dangling references, and a reader cannot tell which layout or string is meant.

The fix is to replace each literal with the matching R constant: R.layout.filter_beauty_fragment, R.layout.filter_beauty_tab, R.string.filter_name_beauty, R.string.filter_tab, R.drawable.filter_beauty_seekbar_thumb and R.anim.activity_out_short. The file already uses R.id.seek_bar, R.id.tab_scroll and R.id.value_text, so R is probably already imported here. I'll still confirm it resolves to the app's own R and not some library's. The other files in this cleanup use 2130837540 as the exit animation in setCustomAnimations and overridePendingTransition, and it becomes R.anim.activity_out_short there too, so using that name here keeps it consistent. Wrapping the IDs in local constants or a lookup helper would only rename the problem. The generated constants are the one source that tracks the real resources.

The main risk is mapping a number to the wrong name. Each name has to be checked against the actual resource it currently resolves to. The two string IDs are the easiest to swap, since case 3 adds both tabs in sequence. I also need to confirm that every referenced name exists in the resource files with the right type. A layout name that doesn't exist would fail at compile time, which is the point of this change, but a drawable passed where the seek bar expects some other resource type would still compile, since every R constant is an int. The createTab cast to IconifyRadioButton still depends on filter_beauty_tab's root view being that type, so that layout needs a look too. The ordering in getInitialPosition doesn't change: clear the click listener, then start the animation, then attach the listener.

For verification, a test should open the fragment in each beautifyMode. It should assert the tab count (one, one, two), the tab tags and the label text. It should also check that the seek bar gets its thumb, and that triggering the close path starts the exit animation without a resource-not-found error.